On the exchange score details screen, the consumer score text and the yearly score texts can carry leftover text from earlier entries. This happens when there are several consumer score infos, or when a yearly entry has no score. Each entry should show only its own values, with no text from a previous entry.

Right now one StringBuilder, `builder`, is shared across every ConsumerScoreInfo and every yearly entry. It is cleared only inside the yearly branch, and only when `yearlyScores` is non-empty. The consumer score branch never clears it. So when a second consumer info is processed, its text is appended after the last yearly text of the previous one. A yearly entry with no score also keeps the previous builder contents, and whatever is built from the builder afterwards probably shows that stale text. The existing comment even describes this append-after behaviour.

The simplest fix that fits the current structure is to keep the single builder and reset it explicitly. I'll clear it at the start of the consumer score branch. I'll also move the yearly clear so it runs before the `yearlyScores` null/size check, which means an empty yearly score starts from a blank builder. Allocating a new builder per entry would also work, but clearing keeps the reuse the code clearly intends. I'll update the comment to match. A test should use two consumer infos with yearly data, plus a yearly entry without a score, and check that no displayed text contains another entry's values.